When the browser has navigated away from the site it was opened for, a link with an operation query (for example one asking for a card swipe) still triggers that operation. Operation URLs should only act on pages of the site itself, matching how the bridge already behaves.

In the WebViewClient, processURL parses any URL once set-up is finished (mSettingUp false) and reads its "operation" query parameter. The host of the page being shown is never checked. So a page on some other host can start requestCardSwipe just by linking to an operation URL. Meanwhile isSitePage() already decides whether the recorded page belongs to mSiteURL's host, and in set-up mode whether it is the site being set up. I'll gate processURL on isSitePage() as well as !mSettingUp, so both paths share one rule. I'll also extend the comment on isSitePage to say it governs operations by the bridge and by URL.

The test should start a page on another host and check that shouldOverrideUrlLoading returns false for an operation URL there. It should then check that the fragment stays on top and no swipe is pending, so the reader's swipe is refused.